In LatlonWmItem, the loop that builds one preview FormatBean per FORMATS entry names its local variable FormatBeanTemp. That is capitalized like a type and breaks Java naming conventions, so it reads as a class when you scan the code. Rename it to a normal local name without changing any behavior.

For each entry in FORMATS, the loop calls LonlatAnalysisUtils.parsingLonlat with LON, LAT and that entry. It creates a FormatBean<String[]>, sets its format, sets the preview to the two parsed strings joined by a comma, and appends it to resultList. The only problem is the local name FormatBeanTemp. Its leading capital makes it look like a type next to FormatBean<String[]>, and the "Temp" suffix tells the reader nothing. I'll rename it to formatBean, which is lower camel case and matches its declared type.

This is a pure rename inside the loop body. Order, format values, preview text and list contents all stay the same. The variable is declared in the loop, so I expect nothing outside that block to refer to it, though a quick compile will confirm. There is no new behavior to test. If a test already covers this method, it should still see one bean per FORMATS entry, in array order, each with a preview of the form "first,second".